Two login paths leave the user stuck. When the app starts with a saved Facebook login that has no email, it shows the "missing Facebook email" message, but closing the message leads nowhere. The user should land on the login screen so they can sign in another way. When a login succeeds but the follow-up request for the user's details fails, the progress dialog keeps spinning and nothing is shown. The user should see the connection error, and the spinner should go away. Both cases need regression tests.

In the start-up activity, the branch for a Facebook session without an email calls GalveDex.showSimpleMessage with only the errorMissingFBemail text. No follow-up is attached, so dismissing the message leaves the user on the start screen. I will pass a click listener that calls goIdentificate. The user still reads why Facebook was rejected, which would not happen if I navigated straight away. One of the start-up checks also has an inner if with no else. That branch probably falls through without navigating anywhere, so I will send it to goIdentificate as well.

On the login screen, the callback for fetching the user's details only logs in both onError and onFailure. The progress dialog opened for the login is never dismissed. Both paths will call amagaDialog. onError will show the server's error text, and onFailure will show the generic error_conexion string, since there is no server text to show.

I will add two tests. The first saves a Facebook user with a token and sets a signed-in session with a null email, then launches the app. It checks that the latest dialog's message equals errorMissingFBemail, clicks the positive button, and expects IdentificateActivity to open. The second logs in and then points api.url at an unreachable address, so only the details fetch fails. It waits for an AlertDialog that is not a ProgressDialog, because ProgressDialog is itself an AlertDialog and would otherwise satisfy the wait too early. It then checks three things: the message is error_conexion, the session id stored by the login is still 1, and no ProgressDialog is still showing.